The IronSource integration and its tests call the SDK through short, unclear names such as `q`, `q.a`, `q.b` and `b_2.a`. This makes the code hard to read and hard to check against IronSource documentation. Everything that touches IronSource, including the CCPA test, should call the SDK's public `IronSource` API by its real names, with the same behaviour.

The CCPA test asserts the IronSource "do_not_sell" metadata through `q.getMetaData`. The IronSourcePrivacy class sets that value with `q.setMetaData`, passing "true" or "false". SuperSonicHelper goes further and leans on overloaded single-letter methods: `q.a` registers both listeners and handles pause, `q.b` handles resume and is also the rewarded-video availability check, and `q.d` shows a video. A reader cannot tell which call does what. I am switching every caller to the named public API: `IronSource.setMetaData` and `IronSource.getMetaData`, `setRewardedVideoListener`, `init` with `IronSource.AD_UNIT`, `onResume` and `onPause`, `isRewardedVideoAvailable`, and `IntegrationHelper.validateIntegration`.

This is only a renaming, so the test's expected strings stay "true" and "false" for the two CCPA states, and the other SDK assertions stay as they are. The import changes in each file. In the same way, I have to update SuperSonicHelperTest, BattleCoreActivityTest and the privacy class. The test doubles probably need to expose the same public names so these assertions still compile and run, and I still need to check that.